Tapping a home-page slider that points to an external link opens the news detail screen, but the page does not load the slider's address. The user gets an error state or an empty page instead of the linked article. Regular link items in the news list already open correctly because their detail view loads the address from the item's extended info. Link sliders should work the same way: tapping one should open the detail screen on the slider's own URL without showing the error view. A regression test should cover this.

In SliderPagerView, each slide's image click listener calls JumpActivity.openItem with a NewItemEntity made from the slider's contentid and model, and it copies only slider.url onto the entity's top-level url. The existing test for link items in the list shows that DetailNewsActivity loads item.extend.url into its web view. A slider entity never fills in extend, so the detail screen probably has no address to load. It then likely falls back to fetching by content id, or ends in the error state. That explains why list links work and slider links don't.

The simplest fix is at the point where the entity is built. In the click listener I'll attach an ExtendInfo whose url is slider.url, and I'll keep the top-level url assignment, because other consumers of openItem may still read it. Another option is to teach DetailNewsActivity to fall back to the top-level url when extend is missing. That would touch the detail screen's loading logic for every entry point, and I'd still need to check how that fallback interacts with non-link models. Matching the shape the list already produces keeps the detail screen unchanged. SliderPagerView needs the ExtendInfo import. Sliders of other models also get an extend url with this fix. Whether that is harmless depends on how the detail screen branches on model, and that still needs a look.

The test in DetailNewsTest will build a bare Activity and add a SliderPagerView. It feeds setSlderData one "link" SliderItem whose url points at the test NewsServer's /link/4001.html, idles the main looper, and clicks the first page's image inside vp_conver_flow. It then launches DetailNewsActivity from the next started intent and asserts that the web view's last loaded URL equals the slider URL. It also asserts that msv_article_state_view is not in VIEW_STATE_ERROR.